TaskDispatcher has two naming problems. Stylus handwriting is started through a separate stylus-specific input manager accessor, while every other input call goes through the controller's general input manager. The method that rereads store data is called resumeIfIdle, which does not match what it does. Both should be made consistent so the dispatcher is easier to follow.

Today the stylus branch, guarded by Build.VERSION.SDK_INT >= 34, calls controller.stylusInputManager().startStylusHandwriting. Other branches, such as the cursor anchor update, call controller.inputManager(). I want handwriting to go through inputManager() as well, so there is one accessor for input services. That only works if the object inputManager() returns exposes startStylusHandwriting. I still need to check this, along with any other callers of stylusInputManager(), and whether that accessor can be dropped from the controller. The API 34 guard stays as it is.

The helper resumeIfIdle does not check for idleness. It casts target to StoreEngine and calls readData(true) only when cache.currentState() is not FinalState. The name readDataUnlessFinal says exactly that. I rename the method and the kind-5 dispatch that calls it, and probably other call sites in other files. A test should pin two things: kind 5 triggers a read in a non-final state and skips it in FinalState, and handwriting is started only on API 34 and above.